Several message classes in the VCProto interface carry string fields whose names do not describe wire data. Material has MaterialRepository, ResultCallback, StickerCategoryLoader, StickerListMapper, StickerListSource and StickerStore at fields 1–6. VPBProp has ChainedPropResolver, PropResolver, PropResourceUtils, PropUtils, SvgaPropResolver and WebpPropResolver at fields 1–6. The message holding displayMode and fuipc has fragmentManager at field 8. These fields should no longer be part of the message definitions, because they are not real payload and they clutter the generated API. All the genuine fields must keep their numbers and behave exactly as they do now.

Right now Material, VPBProp and the message that holds channelType, directApps, displayMode and fuipc each declare string fields that look like class or component names, not data. Examples are StickerStore, PropResolver and fragmentManager. Each of these fields is handled in four places. clear() resets it to "". writeTo writes it under its field number when it is non-null and non-empty. computeSerializedSize adds its size under the same check. mergeFrom has a case for its tag: 10 through 50 for fields 1–6, and 66 for field 8.

These fields are most likely not real protocol data. I want to remove them from all three messages. The real fields, field 7 onward in Material and VPBProp, and fields 5–7 and 9 onward in the other message, keep their numbers and their read and write logic as they are.

One option is to keep the fields and mark them deprecated. That leaves meaningless public members that callers could still set and send, so I prefer to remove them outright. I am also not renumbering anything. The surviving fields stay at 7, 8, 9 and so on, so the wire format stays compatible with peers that never used the low numbers.

For each removed field I delete the declaration, the line in clear(), the guarded write, the guarded size term, and its case in mergeFrom. The parse switch needs care. Each removed case ends with a break, and the block before it also ends with a break. When I cut the cases out, the default block must still end with exactly one break, followed directly by case 58 in Material and VPBProp, and in the third message the case 56 block must still end with exactly one break, followed directly by case 74. It must not fall through into the next case.

Edge case: a peer might still send fields 1–6 or field 8. With no matching case, those tags go to default, and WireFormatNano.parseUnknownField handles them. So parsing does not fail on them. We simply no longer expose them, and parseUnknownField skips them. The defaults on the other fields and the null default on fuipc stay the same.

Other code outside this file may still reference StickerStore, PropUtils, fragmentManager or the other removed names. I still need to search the project for any use and fix it, or the build breaks. The generated code probably comes from a .proto definition, so that source needs the same fields dropped; it is best to mark their numbers reserved so they are not reused by mistake. Related files are being regenerated too, including VeegoProto changes around friends and card types. I should check that nothing there depends on the removed members.

A test should build a Material and a VPBProp, and the third message, with every remaining field populated. It should serialize each one, parse it back, and assert equality. It should also check that computeSerializedSize matches the written length. A second test should take bytes that contain tags for the old field numbers and parse them. Parsing should succeed, and the known fields should still be filled in, which shows that unknown low-numbered fields are tolerated.